The filter chip row above the recipient list on the send-message screen offers the wrong preset filters. It shows attendance choices (all, present, absent, late, excused), but this screen picks message recipients by payment and membership, so users need all, paid, unpaid, membership and one-time. The row should also reuse the same member filter list as the members screen, read the screen state's current filter type, and have 16 of padding on its leading and trailing edges. The class as it stands does not compile either, because its constructor calls the superclass constructor after assigning fields.

FilterChipRow is the content lambda for an AnimatedVisibility block. Today it builds an immutable list of five attendance presets (FilterType.All, Present, Absent, Late, Excused) through pd.h_2.b_4.e over I5.K_2.c. It turns the state's customFields into another immutable list with od.a_2.a, remembers a selector, and passes everything to FilterChipsKt.FilterChips along with $uiState.selectedFilter and a padding of androidx.compose.foundation.layout.e_2.a(2, 16). Separately, the constructor assigns $uiState, $onFilterChange and $onClear before calling super(3). That is not legal Java, so the call has to come first.

I am replacing the presets with the payment and membership filter types: AllFilter, PaidFilter, UnpaidFilter, MembershipFilter and OnetimeFilter, each built with 0 like the old ones. I build this list through od.a_2.a over Arrays.asList, the same way customFields is already converted, so both lists come from one path. For the call I use MembersScreenKt.MemberFilterList, the shared list that already draws the items, the lazy row and the animated clear button. It now takes $uiState.selectedFilterType. The padding becomes e_2.b(16, 0, 16, 0, 10). Reading the mask as the other caller's comment describes, it leaves top and bottom at their defaults, so the padding is 16 on start and end only. It is cast to G.u0_2, the content-padding type the function expects. The remembered selector, the null modifier, the CustomField.$stable << 3 | 0x180000 flags and the composer grouping stay the same.

What still needs a look: the FilterType variants, the selectedFilterType field on SendMessageScreenState, and any other callers of FilterChips. A test should pin down the exact order of the five presets, that the chip matching selectedFilterType is shown as selected, and that the clear action still reaches $onClear.